The multiple-SMS sender for Zenvia has two robustness problems. First, it can throw a NullPointerException when the service returns a response object whose inner multi-send response is empty. Second, every call that translates status codes opens the two bundled status-description properties files and never closes them, so each send leaks streams. The sender should tolerate a missing inner response and release these resources reliably, even when loading fails.

After building the per-message response list, the method only checks that `mult` is not null before calling `mult.getSendSmsMultiResponse().setSendSmsResponseList(respMsg)`. If Zenvia sends back a wrapper whose `getSendSmsMultiResponse()` is null, that call throws. I'll extend the guard so it requires both the wrapper and the inner response to be non-null. When the inner response is missing, `mult` is returned as it is and the translated list is simply not attached, which seems reasonable. Callers that read the inner response should probably be checked, since they may already assume it is present. In `translateRespMessages`, `getResourceAsStream` is passed straight into `Properties.load`, so neither stream is ever closed. I'll open both streams in a try-with-resources header and load from those variables. The existing catch, which the comment says leaves the translated fields unset on failure, stays where it is, so failures are handled the same way.

One edge case: if a resource is missing, `getResourceAsStream` returns null. try-with-resources accepts a null resource, but `load(null)` throws a NullPointerException, not an IOException. Whether the present catch handles that still needs checking. A test should feed a mocked response with a null inner response and assert that no exception is thrown. It should also confirm that messages are still translated from the properties files when the resources exist.